The SPA needs to show the entities a voyage file or the personal data refers to, such as goods, container types, hulls and addresses, as id objects in the user's language. Today the mapper only produces typeahead suggestions, so callers holding one entity have no way to build the SPA id object for it.

The mapper today turns typeahead results into a combobox response, with the priority suggestions first and then as many others as free slots allow. It leans on SpaReferenceObjectFormatter.getFormatter(class), which knows how to build an id object for each entity class. The new voyage file mapper and the personal controller both hold loose DomainEntity references, such as a consignment's goods or a person's address, and each needs the SPA IdObject for them. I'd rather add one static toIdObject(entity, language) here than have both callers repeat the formatter lookup and the cast.

One catch is that an entity loaded lazily may be a Hibernate proxy, so entity.getClass() would be the proxy subclass and probably would not match any registered formatter. Hibernate.getClass gives the real class, and UnsafeCast narrows it to Class<DomainEntity> for the generic lookup. A null entity, such as an optional reference that is not set, returns null. Tests should check that a proxied entity resolves to the right formatter, that null gives null, and that the label follows the language.